When adding a 4G device, if binding finishes or the force-unbind step fails, the loading indicator stays on screen in the failure case and the scan state is not cleared. That blocks the user from rescanning or retrying. After either outcome, loading should end and scanning should be allowed again.

In OnPlatformEvent, the bindSmartDevice result already calls dismissLoading and reports the code to the view. It never resets isScanStart, though, so the presenter probably still believes a scan is in progress and ignores or blocks the next scan. The forceUnbindDevice branch has two paths. On success it calls bindSmartDevice again, so loading correctly stays up. On failure it only shows a toast. The spinner stays and isScanStart stays set, which leaves the flow stuck.

I'll clear isScanStart in the bindSmartDevice branch before dismissing the loading. In the forceUnbind failure path I'll clear it and call dismissLoading before the toast. I'm keeping the reset at these terminal points rather than resetting on every event, because the success path of forceUnbind continues into a bind and must keep the scan state. How isScanStart is checked elsewhere still needs a look. A test should check two things. First, after a bind result, with any code, loading is dismissed and a new scan is accepted. Second, after a failed forceUnbind, loading is dismissed, the toast appears and a new scan is possible.